The message screens are hard to read and easy to misread. In the message details screen, the local variables for an attachment slot are named as if they were tags when they are actually the slot's preview image and its remove button, and a message is cast to the type it already has before being added to the list. The composer screen has similar clutter. I want these spots to read plainly, with names that match what they hold and no redundant casts, so that later work on attachments doesn't start from a misunderstanding. The app's behaviour must stay exactly the same.

When an image is picked, the details screen loops over slots 1 to ATTACHMENT_LIMIT. It looks up the views tagged "messageAttachment"+count and "messageDetachment"+count and stores them as aTag and aTagRemoveBtn. It fills the first slot whose image has no drawable and whose remove button is GONE. The remove handler reads the slot digit from the end of the button's tag and looks up the matching image, again as aTag. Both names suggest a tag string, but each holds an ImageView: the preview and its remove button. I am renaming them after what they hold, and I am keeping the same name in both handlers so the fill path and the clear path read alike. Separately, the message added to messages is cast to PrivateMessage. It is probably already of that type, so the cast does nothing and can go. If the compiler complains once it is gone, the variable's declared type needs a look.

None of this should change behaviour. The conditions, the decodeFile call, the visibility toggles, the '\0' check on the tag, and the slot-number parsing all stay as they are. The new names must not shadow anything else in scope. In the removal path, count is a String there, not the loop int, and it should stay that way.

The composer gets the same treatment. startActivityForResult is called with the bare numbers 2 and 3, kept in line with the request-code constants only by comments. I am passing the constants instead, and comparing resultCode to RESULT_OK rather than -1. A loop that builds throwaway TextViews and calls recipients.get(i) does nothing useful, so it goes. The member adapter's msgThread variable becomes a name that says it is a member. A check should confirm that filling and clearing slots, picking from the gallery and the camera, and choosing recipients all behave as they did before.